The beacon manager can get stuck believing a scan is running when it is not. If starting the background scan service fails, the manager still reports itself as running, so every later startScan call is ignored until someone calls stopScan. If stopScan is called while Bluetooth is off, the running state is never cleared either, so scanning cannot be restarted afterward. Separately, once one lookup of an unknown wildcard beacon fails, all later lookups queued behind it are lost. The running state should match what is actually scanning, and later lookups should still run after one fails.

In startScan's service path, isRunning is set to true before the Intent is built and before context.startService is called. If startService throws, for example because the app is in the background on newer Android, the flag stays true. The guard that skips repeated starts then blocks every retry. I want to set isRunning only after startService returns, and rewrite the comment so it no longer describes the old ordering as intended. That way a failed start leaves the flag false and the next call tries again.

In stopScan's non-service path there are two early exits that leave isRunning untouched. The first is when the held bluetoothAdapter is null or has no LE scanner. The second is when the freshly fetched adapter reports Bluetooth is off, so the stop call is skipped. In both cases no scan can still be registered with the system, so keeping isRunning true only blocks the next startScan. I'll clear it on both branches and update the comment to say so. I'm deliberately not clearing it when stopScan inside the try throws. That case is less certain, and the normal success path probably already resets the flag, though I still need to check that. The foreground-service branch of stopScan I'm leaving as it is.

For the wildcard lookup, enqueueUniqueWork uses ExistingWorkPolicy.APPEND. With APPEND, a failed or cancelled item in the chain makes every appended item fail too, so one bad lookup poisons the whole unique work name. APPEND_OR_REPLACE keeps the ordered chaining while the chain is healthy and starts a new chain if the previous one failed. Its minimum WorkManager version still needs a look.

Tests should cover three things. First, a startService that throws should leave isRunning false, and a second startScan should attempt the start again. Second, stopScan with Bluetooth off, or with a null adapter, should clear isRunning. Third, after a failed wildcard work item, a new enqueue should still run.